Picking a different group in the account switcher updates the stored current group, but the dashboard does not reliably come back showing that group's accounts. After switching, the user should land on a freshly started accounts dashboard for the newly chosen group, the same way organization switching should behave.

Right now AccountSwitchFragment's item click handler calls UfRootUser.setCurrentGroup, sets RESULT_OK on the hosting activity and finishes it. That depends on whoever launched the switcher reading the result and reloading itself, which is probably where things go wrong, since the stale dashboard can keep showing the old group's accounts. Rather than patching a result handler in the caller, I want the switcher itself to start AccountsActivity over. That means using a restart intent from AccountsActivity.newRestartIntent, starting it, and then finishing. With that, the android.app.Activity import is no longer needed, and the class comment should describe the new behaviour.

OrganizationSwitchFragment has the same setResult-then-finish pattern after it saves the member and group details, so it needs the same change. The settings test should stop checking only the stored org and group. It should pick up the next started activity, build AccountsActivity from that intent, wait for the recycler to fill, and assert that the other org's channel name shows up in the grid.